The ad loaders (dialog banner preload, reward video, preload reward video, splash, and probably others) each keep their vendor-switching queue in a field typed as the general `SwitchTarget` interface. Every use of that field then casts it back to `VendorSwitcher` before calling `submitFetch`, `recordSwitchError`, `fetchVendor` or `reset`. The casts clutter each loader and hide the fact that the concrete switcher is always what is needed. I'd like the loaders to hold and use the vendor queue as the type they rely on, with no casts. Failover behaviour must stay exactly the same.

Today `PreloadDialogBannerLoader` declares `vendorQueue` as a `SwitchTarget` but always builds it with `new VendorSwitcher(...)` over the dialog ids entry. Every call site casts with `((VendorSwitcher) vendorQueue)`: `submitFetch` in `load`, `reset` on the null-entry path, `recordSwitchError` and `fetchVendor(false, true, null)` in `onError`, and `reset` again on success and on final failure. The interface type adds nothing, because none of these calls goes through it. It is only there to be cast away. The reward video, preload reward video and splash loaders follow the same pattern.

The straightforward fix is to declare the field as `VendorSwitcher` and drop every cast. Once that is done, the `ad.strategy.SwitchTarget` import is unused in these loaders and can go. I also considered the opposite direction: moving `submitFetch`, `recordSwitchError`, `fetchVendor` and `reset` onto `SwitchTarget` so the field could stay abstract. I'm not taking it. It would widen an interface whose other users and implementors I would have to audit first. Nothing here swaps in a different implementation, so there is no benefit. The field is `public final`, so anything outside that reads `vendorQueue` sees a narrower static type than before. Code that assigned it to a `SwitchTarget` still compiles, because `VendorSwitcher` is one. I still need to search the project for outside readers and for other loaders with the same cast pattern so they change together.

Behaviour must not move at all. The object constructed is identical, the methods called are identical, and their arguments are the same, including `fetchVendor(false, true, null)` on the synchronous retry. The async and sync branches in `onError` stay as they are. Async retries still re-enter `load` with `hasError` true. Sync retries still fetch the next vendor directly and call `preload(false, ...)`. `reset` still runs on success, on the null-entry path and when `recordSwitchError` returns false. The casts could never fail, since the runtime type was always `VendorSwitcher`, so removing them removes no runtime check.

A compile of the whole project is the main guard. Beyond that, a test on one loader with a stub vendor loader should pin down the failover path. The first vendor errors, the second succeeds, and the listener's `onSuccess` fires once. When every vendor errors, `onError` is reported once with the last code and message, and the switcher is reset afterward. That does not cover the reset on the null-entry path.